The consent API uses opaque names: the consent manager's methods h() and b(), and the data types a_2 and b_2 with their accessors b() and c(). That makes the consent checks hard to read and easy to misuse. Callers should use descriptive names with no change in behaviour.

Right now the auto-connection path in ConnectionHelper calls the consent manager's h() with the "deviceDataConsent" definition. In onGetConsentSuccess it receives an a_2 and compares its b() to ConsentStates.active. If they match it calls connectToAssociatedDevice(), and otherwise it takes the else branch. Nothing at the call site says that h() fetches the state or that b() is the consent state. In ConsentStore, c() turns out to be the version state. I am renaming rather than wrapping these in helpers, because a thin wrapper would leave the unclear names in the data model and every caller would still touch them. The new names are fetchConsentState, storeConsentState, ConsentStateResult, ConsentStatus, getConsentState and getConsentVersionState.

The rename has to land everywhere at once. That includes the ConsentCallback interface signature, DataSyncManager, ConsentStore's shouldReprompt, readStoredConsent, hasActiveConsent and isConsentValid, and the b() call in ConsentPresenterImpl. Any other implementers of ConsentCallback probably need the same update and still need a look. Control flow stays identical. A test should pin that an active state connects and a non-active state does not, and that shouldReprompt returns the same result for each combination of version state and consent state.